Product-introduction images are loaded from an image-service address written directly into this fragment, and the same address is repeated in many other screens and adapters, where one already points at a different host. Image loading should use one shared, configurable base address.

Today ProductsIntroductionFragment builds each image URL by joining a literal image-service prefix, including its trailing slash, with descriptions[i], then loads it into a new ImageView. The same literal appears in the packaging, cart, order and adapter classes, and SpecificationParameterFragment uses a different host, so changing servers means editing every copy and risks leaving some stale. I want one shared value in the project's Constants class, so this fragment needs that import.

The question is whether the shared value should end in a slash. The logo call sites in MineFragment, QCodeActivity and MyFriendAdapter use the prefix with no trailing slash, because the logo path brings its own leading one. So I keep the shared value slash-free, and callers such as this fragment add "/" before the file name. If it ever gains a trailing slash, URLs would get a double slash. A test should check that an entry in descriptions resolves to the base, then one slash, then the entry.